Callers of the zoom manager's calculated-zoom method pass bare integers (0 to 4) to pick fit page, fit width, fit height and similar modes. The meaning lives only in scattered comments, so callers are easy to misread or get wrong. Each call should state its intended zoom mode plainly.

Today ZoomAction picks the fit mode by passing 1, 2 or 3 to setCalculatedZoom, with a comment saying 1 is fit size, 2 is fit width and 3 is fit height. The same numbers turn up in ZoomComboContributionItem and UIZoomAction, but only UIZoomAction has a comment saying what its value means. PlanEditor also passes 0 and 4, whose meaning no nearby comment explains. Nothing ties these callers to what the zoom manager actually does with each value, so a typo or a wrong guess would compile and quietly pick the wrong mode.

I'll switch every call site to named constants on IZoomMgr: ZOOM_FIT_PAGE, ZOOM_FIT_WIDTH, ZOOM_FIT_HEIGHT, ZOOM_FIT_PAGE_IF_NEEDED and ZOOM_JUST_CENTER. Their values must match the integers now in use, so behaviour does not change. I'm choosing constants over an enum because an enum would change the method signature and ripple through every implementation. A test should pin each constant to its current value. The stale "1 = fit size" comments can then go.